Search suggestions can end up in the list that the playlist list adapter shows, but no delegate in it knows how to render them. These items need to appear as proper suggestion rows, not go unhandled, so that users can see suggestions and pick from them.

PlaylistListAdapter is a ListDelegationAdapter over a List<?>. It builds its delegate chain from PlaylistAdapterDelegate, RatingAdapter, SearchChannelAdapter, SearchPlaylistDelegate, CardItemDelegate, TitleRowAdapter and others. None of these takes a suggestion item. If a suggestion ends up in the list, probably no delegate claims it, and the adapter either fails or shows nothing for it. The fix belongs here rather than in a separate adapter. The list is mixed-type, and the chain is already where each item type gets its row, so I add the existing SuggestionAdapterDelegate from app.search.suggestion to the chain and import it.

I place it next to the other search delegates, after SearchChannelAdapter and before SearchPlaylistDelegate. Placement only matters if two delegates claim the same item type, so I still need to check that SuggestionAdapterDelegate's isForViewType does not overlap with SearchPlaylistDelegate or CardItemDelegate. A test should put a suggestion item in the list and check that the adapter gives it the suggestion view type and binds it without error. It should also check that the other item types still map to their own delegates.